The order list row picks its status text and color by switching on bare numbers 1 through 9 for the customer-facing order status. Coupon code elsewhere does the same with coupon types and statuses. A reader can't tell what a literal like 4 means without cross-referencing resources, and the same values are spread across several places with nothing tying them together. The wanted outcome is that these status values have meaningful, shared names. The builder variables should also say what they hold. The row must look and behave exactly as it does today.

Today the order row's setData builds two strings. The first is the borrow_money prefix joined directly to the formatted loan amount. The second is the product period run through MyUtils.subZeroAndDot, with a space on each side. These sit in builders named stringBuilder and stringBuilder1, and the names tell nothing about which view each feeds. After that, a switch on getStatusCustomerShow() maps the literal cases 1 through 9 to the matching borrow_status_N string and order_status N color. Any other value leaves the status view untouched.

What I need to fix is readability, not behaviour. The numbers 1 to 9 are a protocol with the backend, and they show up as bare literals. Coupon types and statuses in CouponYNAdapter and CouponHolder are handled the same way. I am moving all of these to named constants in the shared Constant utility class. That gives one place that defines what each server value is, and every switch reads from it.

I considered an enum, but the bean exposes an int. Switching on an enum would need a conversion step and a way to handle unknown values, and that would change the current fall-through-to-nothing behaviour. Java allows a switch case label only if it is a compile-time constant. So the Constant fields must be static final ints initialized with literals. If they are computed at runtime, the switch won't compile. The constants also need to hold exactly 1 through 9 so that every branch keeps mapping to the same resource. The names BORROW_STATUS_1 through BORROW_STATUS_9 are not very descriptive. They still bring the values together in one place, and they line up with the borrow_status_N resources, so it stays easy to check that each branch is right. Whether these constants already exist in Constant or have to be added there needs a look.

I will also rename the builders to amountBuilder and cycleBuilder. This is purely local, and the text set on tvItemOrderAccount and tvItemOrderCycle does not change. The existing comments about the missing space after the prefix and the padding around the period still apply and can stay as they are.

Edge cases remain what they are now. A status outside 1 to 9 still matches no case, so on a recycled row the previous text and color stay in place. I am not changing that here. Two constants with the same value would be a compile error in the switch, which actually guards against copy-paste mistakes in Constant. The coupon files need the matching COUPON_TYPE_ and COUPON_STATUS_ constants and a Constant import. In CouponHolder the redundant casts on $() are going away as well. That only works if $ is generic in the BaseViewHolder version in use, so I should confirm it is.

For tests, a check that each BORROW_STATUS_N equals N would catch a constant being changed by mistake later. A holder test could bind beans with status 1 to 9 and check the text and color resource for each. It should also bind an out-of-range status and confirm the earlier text stays. It should also assert that the account text is the prefix plus the formatted amount with no space, and that the cycle text is padded on both sides.